Clean up the leftover raw-type casts in the ship load code. The buoyancy intensity loops and the GUI's shear-force and bending-moment drawing still carry explicit (float), (Float) and (Intensity) casts from before the collections were typed. They add noise and hide the actual arithmetic. Behaviour should stay exactly the same.

In Ship, the loops that spread buoyancy over the intensity list wrap each product, buoyancydistribution.get(placer) * displacement / 4 (and / 3 for entries 245–248), in a (float) cast before passing it to addIntensity. The same pattern shows up in Gui. The clone list there is a raw ArrayList, so every element is cast to Intensity, and each tank volume from passbest.getVolumes() is cast to Float. Those casts seem to be left over from untyped collections. I'll type clone as ArrayList<Intensity>, which makes the element casts pointless.

Before dropping the (float) cast in Ship I still need to check that buoyancydistribution yields Float and that displacement is a float, so the expression is already float. Otherwise the assignment to buffer won't compile. In Gui, removing the (Float) casts assumes getVolumes() returns a Float-typed list, which I need to confirm. This is a pure refactor, so the test is simple: the intensity values and the drawn curves should match the values from before the cleanup.